The expert domain label on the expert home page card always ends with one stray trailing space. This happens because each domain value is followed by two spaces, but only one character is trimmed off the end. The label should end exactly at the last domain value, matching how the list rows are meant to look.

In the adapter's binding code, `txtExpertDomain` is built by appending each `getTypeAttributeValue()` from `getFileVideoTypeAttributeEntityList()` and then a two-space separator. The result is then cut with `substring(0, length() - 1)`. That removes only one of the two trailing spaces, so a single space is always left at the end. The comment says this matches the list rows, and it says the last character is removed, which matches the bug rather than the intent. The simplest fix is to trim two characters, which is exactly the separator length, and to update the comment to say so.

I could switch to a join or trim the result, but trimming would also strip leading or trailing whitespace that belongs to a value, and keeping the existing shape stays closest to the list rows. The `isEmpty` guard ensures at least one element, so the string always has at least two characters and the substring cannot go negative. The list-row code should probably be checked for the same mistake. A test should assert that two values render as "A  B" with no trailing space.